In PermissionCheckManager, the unknown-permission branches cast the callback to IPermissionAllCallBack and keep it in a local called tempCallBack. That name says nothing about what the variable holds, so the code is harder to read. Give the local a name that states its role, and change nothing about how it behaves.

There are two spots where hasUnknownPermission is true and callback is an IPermissionAllCallBack. Each one logs, casts the callback into a local named tempCallBack (the first spot casts before it logs), and calls onUnknown(mUnKnownPermissionInfo, false). The first spot is just before an early return. The second sits inside a branch whose else path logs that every permission has already been requested. "temp" hides the fact that this local is the all-callback view of the same object. I am renaming it to allCallBack in both spots so the two stay consistent and the name matches the interface type. I could inline the cast and drop the local, but keeping a named local leaves the call line readable and follows the existing style.

Both locals are scoped to their own if blocks, so the new name cannot clash with anything else. Other uses of tempCallBack elsewhere in the file may need the same rename. The log text, the arguments and the order of calls stay the same. Since behaviour does not change, no new test is needed, and existing tests should only confirm that onUnknown still fires once with false in each path.